Every network call in the shop app builds its URL from a hardcoded server address, and this one is the cart quantity update in the shopping cart adapter. Moving to another backend means hunting down and editing dozens of literals. The server host should be set in a single place that every request uses.

Right now the quantity-edit runnable in ShopCarAdapter concatenates a literal base address with the member_cart/cart_edit_quantity path and the member_id, key, cart_id and quantity parameters. The same literal is repeated in WanChengAdapter, ShoplistAdapter, RecommendGroupAdapter, SearchActivity, GoodsDetailsByPan, ShopXiangqing and probably more places. That duplication is the problem: changing servers risks a missed copy, and the request silently goes to the old host.

I'll prefix the path with Contacts.HOST and import com.example.yoshop.contacts.Contacts, so the path and query string stay exactly as they are. I'm using a shared constant, not a per-class field or a full URL builder, because it is the smallest change that gives one point of control across every file. HOST has to hold the scheme and the host with no trailing slash, since the path starts with "/mobile". A test should check that the built URL equals HOST plus the unchanged path and parameters.